The email-inquiry screens keep a static reference to their activity so that page JavaScript can open the preview screen or show toasts. That reference is never cleared, so it keeps a finished activity alive, and a late callback from the page can act on a dead screen. Once a screen is destroyed, its reference should be released, and any page callback that arrives afterwards should do nothing.

In AddConflictEmailInquiryActivity, the JavaScript interface's onPreviewEmailInquiry goes through the static sSelfInstance every time. It uses it to build the Intent for PreviewConflictCheckActivity, to call startActivity and overridePendingTransition, and to post the "Empty conflictCheckId!" toast. Nothing ever sets sSelfInstance back to null, so a destroyed activity stays reachable. I will override onDestroy to clear the field, but only when it still points to this instance (sSelfInstance == this). Without that check, an old instance being torn down after a new one has been created would wipe out the new one's reference.

Because the field can now be null, the callback copies it into a local variable once, returns early if it is null, and uses that local everywhere afterwards. The toast lambda runs later through runOnUiThread. If it read the static field again, it could see null or a different instance, so it captures the local instead. The same pattern applies in ConflictEmailInquiryActivity's onClickEditEmailInquiry and onClickReviewList. The week-based screens capture the instance into a field when the interface is created, which is a different approach. I stay with the per-call read here. A test should check three things: after the activity is destroyed, the callback neither crashes nor starts an activity; when a second instance exists, destroying the first leaves the second's reference in place; and a null inquiryId still shows the toast.